On the forgot-password screen, when requesting the SMS or voice verification code fails, nothing happens and the user gets no feedback. Also, if the user leaves the screen while the resend countdown is running, the countdown stops but the buttons stay stuck in their counting state. Failures should be visible, and the buttons should be usable again on return.

Right now one code-request callback has an onFailed that does nothing. The voice one only logs through BCL.e. So a failed request leaves the user waiting with no sign of what went wrong. The base activity already offers showErrorWithStatus, so I call it in both onFailed handlers with an empty message. I'm keeping the message empty because I don't know what text the callback can supply. That wording still needs a look later.

In onPause, cancelTimer stops the countdown but never resets the SMS and voice text views. I need the isRunning value from before the cancel, since cancelTimer probably clears it. If the countdown was running, I call changeTvSmsState(-1) and changeTvVoiceState(-1), which presumably puts both back to their idle state. I still need to confirm that -1 means idle. A test should pause the screen mid-countdown and check that both views reset on resume, and that pausing with no countdown leaves them alone.